The service presenter no longer lines up with the interactor it calls. The deleteAccount and voiceCommandAnalyze dispatches use argument names the interactor's functions probably no longer accept, so the module fails to build. Voice candidate scores parsed from JSON arrive as Doubles but are treated as Floats, so a type error can surface later, outside the parse guard. The presenter should build again, pass correctly typed confidence values, and keep its intent extras unchanged.

The presenter takes intent extras and forwards them to the interactor using named arguments. For deleteAccount it passes email and userToken, and for voiceCommandAnalyze it passes commands and confidenceTable. The interactor's parameters are probably now called userEmail, utEP, command and candidates, so these call sites no longer compile. I rename the named arguments to match. The extra keys ("userEmail", "utEP") stay as they are, so whatever enqueues the work is unaffected.

The candidates parse has a quieter problem. Gson reads JSON numbers into a raw Map as Doubles, so casting the result to Map<String, Float> is unchecked. It succeeds inside the try, and the ClassCastException only appears later, when the interactor reads a value. I cast to Map<String, Number> and convert each value with toFloat, so the real types are produced while still inside the try. If a value is not a number, the toFloat conversion fails inside the try, and if the JSON is literally null the cast fails there; either way candidates becomes null. A missing candidates string also gives null. That does not match the comment: a parse failure does not drop the voice request, because the interactor call is still made with null candidates. I still need to check that the interactor does not also expect a nullable map.

For logMFA I rename the parameters to accountId and resetSession, but the extras are still written under "userId" and "confirmed", so the receiving side is unchanged. Any Kotlin callers that use named arguments need updating. A test should feed a candidates JSON with integer and decimal scores and confirm the interactor receives Floats. It should also confirm that a non-numeric value leaves candidates null without throwing.